When a user is watching a video, opens its details dialog and starts playback of another video from that dialog, the new player ends up stacked on top of the old one. The new player should replace the player the details came from, so back navigation does not return to a stale player.

The existing test in PlayerFragmentTest already covers this path. It opens the details dialog from a playing player and clicks play_button_one. It then waits until player() is a different instance from the first, and checks that source() ends with the expected "/vod/${video.id}/manifest.mpd". It never checks what stays on the back stack, so a navigation that pushes a second playerFragment on top of the first would still pass. I only change the test, so whatever produces the navigation still needs a look on its own, probably a popUpTo on the action toward playerFragment.

I want the test to pin down the back stack. After settling, navController.previousBackStackEntry's destination id must not be R.id.playerFragment. A null entry also passes, which is fine because replacing the player may leave nothing behind it. Checking the id rather than counting entries keeps the test independent of how many screens come before the player. I need to import assertNotEquals.